In ViewModelAction, the connection and log actions still go through unclear helpers. A bare setter call `g(null, …)` on connectionState and logs, and a five-argument `Y1.x_2.q(androidx.lifecycle.K_2.g(viewModel), null, 0, …, 3)` call to start the VPN coroutine, make it hard to tell what these branches actually do. They should read as ordinary assignments to observable state and ordinary coroutine launches in the view model's scope. Behavior must not change: the same states, cleared logs and "webrtc"/"dns-webrtc" modes.

Today branch 0 sets connectionState to Disconnecting through `g(null, …)` before sending the STOP_VPN intent to FalconVpnService. The log branch calls FalconBridge.clearLogs() and then resets logs the same way. Branch 2 and the else branch start VpnCoroutine through `Y1.x_2.q` with the view model's lifecycle scope, a null context, 0 and 3. Those arguments read like a default-argument bitmask: no context override and the default start mode. So the call is probably just `launch` on viewModelScope with the block alone. The `g(null, value)` setter is probably the value setter of a mutable state flow. I'll write it as `.value =`, but I still need to check that connectionState and logs expose a settable `value`. Related files are moving the same pattern to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which supports this reading of the arguments.

I'm keeping the two launch branches separate rather than folding them into one call with a computed mode string. This pass is only about readability, and the existing comment explains how the two branches differ. I'll pass the coroutine as the named `block` argument so the defaults for context and start stay implicit. Adding imports for viewModelScope and launch is the only other edit here. A test should check three things. Action 0 sets Disconnecting before the stop intent goes out. The log action leaves logs empty. Each launch branch starts VpnCoroutine with the right mode string on the view model's scope.